The kill switch poller's overdue check uses the wrong timestamp. It currently looks at the last authentication success time, not at when the poller itself last ran. That can make it skip a needed run or repeat one early. It should be judged by its own last-run time.

In PendingJobRunner, the KILL_SWITCH_POLLER case passes jobStateStore.getLastAuthenticationSuccessTimestamp() to isJobOverdue. The other cases, such as CLEANUP, pass their own job's last-run timestamp. GallevoSharedPreferences already persists LAST_KILL_SWITCH_POLLER_TIMESTAMP through setLastKillSwitchPollerTimestamp, but nothing reads it back. So I need a getter that mirrors the setter. It reads the preference and parses it as a long, and returns -1 when nothing is stored. That way the first run counts as overdue, assuming isJobOverdue treats -1 as stale; this still needs a check. I'll make it synchronized like the setter.

Then the poller case should call the new getter. jobStateStore probably wraps these preferences, so its interface may need the method as well; that still needs a look. A test should cover three things. When no poller timestamp is stored, the job is overdue. A recent poller timestamp keeps it from being overdue, whatever the authentication time is. A stored value round-trips through the setter and the getter.